Two local variables in the Admob helper class have names that mislead readers. In `LoadAndShowAds`, the interstitial ad is a local variable, but its name carries the `m` prefix that marks a member field. In `getLayoutParam`, the window parameters object has a redundant "local" prefix, and its declaration has a stray double space. Anyone reading the class may think it holds ad state in a field, or may trip over the awkward naming. Please rename these locals so the names say what they are. Ad loading and overlay layout must behave exactly as they do now.

`LoadAndShowAds` creates an `InterstitialAd` for the given activity, sets a test ad unit id, builds an `AdRequest`, loads it, and attaches an `AdListener`. Its `onAdLoaded` shows the ad right away. The ad object is a final local called `mInterstitialAd`. In Android code the `m` prefix means a member field, so a reader could look for a field on the class that stores the ad between calls. There is none. Each call makes and shows its own ad. `getLayoutParam` builds a `WindowManager.LayoutParams` called `localLayoutParams`. The "local" prefix adds nothing, and the declaration has a double space before `new`.

The need is only readability. I want names that match the scope of each variable, so I choose `interstitialAd` and `layoutParams`. I don't want to turn the ad into a real field, even though the `m` name hints at that design. A field would change behaviour: overlapping calls would share or overwrite one instance, and the ad would stay reachable after it was shown. Keeping it a final local preserves the current one-ad-per-call lifetime, so the rename is the honest fix.

Inside `LoadAndShowAds`, the anonymous `AdListener` captures the local, so the variable must stay `final`. The reference inside `onAdLoaded` has to be renamed along with the declaration, `setAdUnitId`, `loadAd` and `setAdListener`. If I miss it, the code won't compile, which is a useful safety net. `onAdFailedToLoad` and the rest of the listener don't touch the variable as far as I can tell, but I'll check the rest of the method body for any other use before finishing.

In `getLayoutParam`, every branch of the switch on `position` writes through the same object. The three top cases add `getStatusBarHeight(context)` to `y` and set a TOP gravity with LEFT, CENTER or RIGHT. The three bottom cases set only a BOTTOM gravity with LEFT, CENTER or RIGHT. After the switch, the method sets `flags` to fullscreen, layout-in-screen and not-focusable. It sets width and height to `WRAP_CONTENT` and `softInputMode` to `SOFT_INPUT_ADJUST_RESIZE`. It assigns `format` twice, first `TRANSPARENT` and then `TRANSLUCENT`. I keep every statement in the same order and rename only the identifier, so the returned params come out the same. Whether the double `format` assignment should be cleaned up is a separate question, and I keep it out of a rename-only change. Both variables are method-local, so no other code can refer to them by name. I don't expect any change outside this file, though a quick search for the old names is cheap.

The risk is small but real in one way. A rename that is done partly, or that collides with another name in scope, could silently bind to something else. I'll check that neither `interstitialAd` nor `layoutParams` already exists as a field or parameter in `Admob`, so nothing gets shadowed.

There is no change in behaviour to test. Still, a test on `getLayoutParam` would make this and later cleanups safer. For each of the six positions, it should check the expected gravity. It should check that the top positions shift `y` by the status bar height and the bottom ones don't. It should also check the flags, the `WRAP_CONTENT` size, the resize soft-input mode, and that `format` ends as `TRANSLUCENT`. For `LoadAndShowAds`, the key property is that `show` is called on the same instance that was loaded, once loading completes. That is hard to check without mocking the ads SDK, so compiling and a manual run are probably the realistic check there.